The customer book picker page ("选择账本" / "选择账本和店铺") no longer builds against the current shared NavBar and Icon components, whose parameter names have changed. It should compile and behave as before: same title, the back action still works, and the row arrow icon keeps its size and colour. The book list row should also be testable from within the module.

The page passes the back handler to NavBar as onLeftPress. The row chevron is an Icon given code, size and color. Other pages are moving to onBackClick on NavBar and to symbol, iconSize and iconColor on Icon, so this page has to follow. I only rename the arguments. The values stay the same: currentOnBack.value, the "\ueac3" glyph, 13f, color_A9A9A9 and the end padding. Adding shims on the components would keep two names alive for the same thing.

In toCustomerBooksRouteState, the book id read from params (falling back to getBookService().getBookId()) goes into a field I now call sourceBookId. That name probably makes it clearer that this is the book the page started from, not the one the user picks. Every reader of that field in the file still needs checking. CustomerBookRow goes from private to internal so a module test can render it. A test should check that tapping the row calls onClick, and that a missing "bookId" param falls back to the current book.